The pinch-zoom handling in the memo drawing view uses a local variable, `xruibasu`, for the zoom multiplier, in both the screen-relative block and the memo-relative block. The name is unclear and says nothing about what the value is, so the zoom arithmetic is harder to read and review. One comment in the memo-relative block also points to "the check at 474", a line number that goes stale as soon as the file is edited. I want clear naming and comments that stay accurate, with zoom behaviour exactly as it is today.

Two places in MemoDrawView handle a two-finger move, and both compute a zoom multiplier the same way. Each takes the absolute finger spread on x and y as fxSub and fySub. It compares how far each has moved from baseTwoFingureDistanceX and baseTwoFingureDistanceY and picks the axis with the larger change. The factor is 1 + 2 × change / size. In the first block, size is the activity's WidthPixel or HeightPixel. In the second, it is memoVar.ImgXsize or ImgYsize. The result is capped at 8f and multiplied by mBaseRatio to give length_ratio. That ratio is then floored at getFirstRatio(), and the floor also catches a zero or negative factor from a large pinch-in. The multiplier is held in a local called xruibasu, and the name gives a reader no hint that it is a scale factor.

The problem is purely one of readability. The surrounding comments already describe the value as "the factor", with worked examples: 270 px on a 1080 px screen gives 1.5, and 540 px on a 2160 px memo gives 1.5. The variable name should match that. I'm choosing scaleFactor because it says what the number is, a multiplier on mBaseRatio, and it fits the existing comment wording. A name like zoom or ratio could be confused with length_ratio or the ratio field that the second block compares against, so those are worse choices.

One option is to pull the shared arithmetic into a helper that takes the change and the reference size. The two blocks are clearly parallel, so that is tempting. I'm not doing it here. The blocks differ in which dimensions they use and in what follows the floor: the second block goes on to compare length_ratio against ratio and track direction. Folding them together would make a rename into a behavioural refactor that needs its own review. The rename is local to each block, and each declaration is scoped inside its own branch of the event handling, so renaming both cannot collide with anything else.

The comment in the second block says beforeDirection is set "just before the check at 474". A hard-coded line number is wrong after any edit above it. It probably already drifted, since this code now sits past line 500. I'll reword it to "the check below", which stays true wherever the code moves. The rest of that comment still matches the code: the count grows on any move whose ratio differs from the current one and resets when they are equal. So I'll leave the rest as it is.

There are no edge cases in behaviour, because every expression is unchanged except for the identifier. The cast to int on fxSub and fySub, the > comparison choosing the axis, the strict > 8f cap and the < floor against getFirstRatio() all stay exactly as they are. I need to rename every use: the declaration, the four arithmetic steps in each branch, the cap check and assignment, and the multiplication into length_ratio. A stray old name would fail to compile rather than misbehave, so the compiler will catch anything I miss.

A test should confirm that zoom output is unchanged. For the screen-relative path, a 270 px horizontal spread on a 1080 px width should give 1.5 × mBaseRatio. For the memo-relative path, 540 px on a 2160 px ImgXsize should give the same. A spread large enough to push the factor above 8 should clamp to 8 × mBaseRatio. A pinch-in of half the reference size or more should land on getFirstRatio(). When the vertical change dominates, the height-based size should be used.